In the mail detail screen, choosing "move to trash" or "move to junk" crashes the app when the account's mailbox list has no folder with the default trash or junk path. This can happen with servers that use other folder names, or before the mailbox list has loaded. The tap should fail gracefully and show the user the same "failed to move mail" feedback the screen already uses, not bring the whole app down.

Right now both onMoveToTrash and onMoveToJunk look up the target folder in viewModel.mailRepository.mailBoxes.value with firstOrNull, matching the path against DefaultFolders.TRASH.value or DefaultFolders.JUNK.value, and wrap the result in requireNotNull. When no mailbox matches, requireNotNull throws on the main thread inside the click handler and the app crashes. The lookup itself is fine. The problem is treating "folder not found" as impossible.

I'll make the lookup result nullable. On null, I'll append MailDetailEvent.FailedToMoveMailEvent to the events in viewModel._uiState, so the failure goes through the channel the screen already uses to report move failures. Otherwise I launch moveToTrash or moveMessage exactly as before. I'm not building a path-based fallback or a folder picker, because that changes behaviour beyond removing the crash. Touching _uiState from the composable is a bit leaky, but it keeps the change contained to this file. A view-model helper could come later. The junk handler's local is confusingly named trashFolder; I'm leaving the name alone to keep the change small. A test should cover an empty or non-matching mailbox list for each action: no exception is thrown, FailedToMoveMailEvent appears in the state's events, and no move call happens. When the folder is present, the move should still be invoked.